The payment detail screen still builds and reads its JSON through the in-house qmyx.json wrapper (JsonObject, JsonArray, JsonUtil), while the HTTP layer and the other payment and home screens are moving to fastjson types. Because of that mismatch, the screen no longer fits the callback and request signatures it depends on. Please move this screen fully onto fastjson: order info, holiday check, WeChat, Alipay and pay-later submission, wallet deduction, coupon and discount updates, and statistics. Request bodies, parsed beans and on-screen behaviour must stay exactly as they are today.

PayDetailActivity currently imports qmyx.json.JsonObject, JsonArray and JsonUtil and uses them everywhere. The Callback overrides take JsonObject. The submit methods submitWalletOrder, submitFreeOrder and submitAlipayOrder accept a JsonObject param. bindOrderInfo reads a JsonObject, and the HttpClient.request calls in loadWalletDeduction pass JsonObject::class.java. Beans such as PayReponse, SubscribePeopleBean and OrderGoodsBean are produced through JsonUtil.parseObject. The sibling screens PayDialogActivity, VirtualPayDialogActivity and HomeGoodsFragment are being switched to fastjson in the same effort. So the Callback interface and HttpClient are probably now typed on com.alibaba.fastjson.JSONObject, and this file has to follow or it stops compiling against them.

The file already imports org.json.JSONObject, so I cannot simply import com.alibaba.fastjson.JSONObject without a name clash. I will import JSON and JSONArray from fastjson and write com.alibaba.fastjson.JSONObject fully qualified at every use. Aliasing the import would be shorter. Still, the fully qualified form matches what PayDialogActivity does, and it makes it obvious at each site which JSONObject is meant. Fully qualified names are noisy but clear.

The method mapping is mostly mechanical. toJsonString becomes toJSONString on both the order object and the coupon array. getJsonObject(i) on the goods array becomes getJSONObject(i). JsonUtil.parseObject(String, Class) becomes JSON.parseObject. This covers the WeChat pay response and the usersRealName string. The goods loop passes an object rather than a string, so JSON.parseObject is the wrong fit there. I will use JSON.toJavaObject, which converts an existing JSONObject to the bean without a round trip through text. In bindOrderInfo and loadWalletDeduction, some calls are already spelled getJSONObject and getDoubleValue, and those stay as they are.

There are a few edge cases I want to keep an eye on. In the holiday check, data!!.getBoolean("isHoliday") feeds a plain if. With fastjson, getBoolean returns a boxed Boolean seen from Kotlin as a platform type, so a response missing the field would probably throw rather than quietly be false. I have not checked how the wrapper behaved, and I am not changing that logic here, but it still needs a look. In loadWalletDeduction, getDoubleValue on fastjson yields 0 for a missing field, and resultIsBuy stays null when the first call fails. The branch that follows should therefore behave as before. In loadOrderDetail, toolsRequestList must still be added only when arr is non-empty. Each subParams must still carry shelvesId and the discount entries, now serialised by fastjson.

Outside this file, I have to check that every Callback implementation and the postObject and get signatures line up. HomeGoodsFragment still imports qmyx.json.JsonUtil, so the wrapper is not gone yet, and I should not remove it here. Any helper that receives these objects, such as StatisticsUtil.sendPageEvent with the data object, probably needs its parameter type checked as well.

A test should pin down the request bodies sent by the submit path. That means orderId, realNameId when a subscriber is set, and the statistics eventName string "提交订单-$payName". It should also check that toolsRequestList is omitted for an empty goods list. On the response side, it should feed a sample order-info payload through bindOrderInfo. It should then assert that the OrderGoodsBean list, the SubscribePeopleBean for productType 2, and the PayReponse from the WeChat branch come out with the same field values as before.